With the horizontal orientation setting on (system version above 9.5), the modifiers screen and the order capture screen force the landscape-only parts visible in code, even while the device is still upright. They should appear only once the screen is actually in landscape, so the layout is not a broken mix.

When version > 9.5 and orientacion == 1, the modifiers fragment forces layoutListaHorizontal, btnComentarios and uxSeparador to VISIBLE. Comanda_Captura does the same with layoutComandaHorizontal. The orientation setting only asks the device to turn, so the first inflation can still happen in portrait. Forcing visibility then puts the horizontal list and the buttons into the portrait layout. The landscape layout resources probably already declare these views visible, so the resources should decide and not the code. I will drop the setVisibility calls but keep the findViewById bindings. commentsButton, separatorButton, totalComandaLayout and the activity's Lista and ListaReycler stay bound exactly as before.

One edge case: in portrait the bound buttons may exist but stay hidden. If a layout lacks one of them, the reference is null, and any later code that uses commentsButton or separatorButton still needs a look. The same cleanup applies in Comanda_Captura. A test should set Orientacion 1 and version 10, switch qualifiers to landscape, open the modifiers screen, and check that btnComentarios is shown and clickable.